The app's HTTP service interface has drifted from the backend. The comment-guide request asks the server for a path it no longer serves, so the guide list never loads. Game tags can be fetched two ways, under two method names that point at two different paths, and it is unclear which is right. The file also imports many bean types that nothing in it uses any more. The wanted outcome: the comment guide loads from the backend's current path, there is one game-tag request on the category tag list, and the import list holds only what the interface uses.

The interface declares every Retrofit call as an annotated method. `getCommentGuide` is a suspend function returning `BaseDataListModel<AppCommentGuideBean>` and is mapped with `@GET("comment/getCommentGuide")`. The backend serves this list at `comment/getAppCommentGuideList`, so the fix is only the path in the annotation. The signature, parameters and return type stay as they are, and callers need no change.

The game-tag calls are the harder part. `fetchGameTagList` hits `category/tag/list`. A second method, `getGameTagList`, hits `search/getGameTagList`. Both take a `@QueryMap` and return `Observable<BaseDataListModel<GameTagBean>>`. Two near-identical methods with different names and different paths are what caused the confusion. The category tag list is the one to keep. Rather than keep `fetchGameTagList` and delete the other, I will rename it to `getGameTagList` and drop the search-path declaration. The reason is that `getGameTagList` is probably the name most call sites already use, and it matches the get-prefixed style of nearly every other method here, such as `getWfcBubble`, `getCommunityRoomInfo` and `getSettingByCode`. Since the name and return type do not change, those call sites keep compiling, but they now hit `category/tag/list` instead of `search/getGameTagList`.

That silent retarget is the edge case I care about. Any caller that passes query keys specific to the search endpoint still compiles but may get a different or empty tag list. I need to go through each `getGameTagList` caller and check that its map fits what the category tag list expects. Every caller of `fetchGameTagList` has to be renamed, or the build breaks. That is the loud failure, which is the safer one. Kotlin would reject two methods with the same name and parameters anyway, so leaving the old declaration in place is not an option.

The import block carries bean imports nothing in the interface references any more. Among them are `CommunityDetailBean`, `FocusUsersBean`, `RecommendListBean`, `ChannelConfig`, `HotCommentBean`, the `welfare2` beans, `InitModel`, `LoginData`, `ApkUploadBean` and `ArticleReadType` from the community view-model package. Some of those classes may have been moved or deleted elsewhere, which would turn a stale import into a compile error. Even if not, dropping them cleans the list. I will check each one against the file's remaining declarations before removing it, and I will leave in place the ones still used, such as `AppCommentGuideBean`, `GameTagBean` and `CommunitySyncConfig`.

Other files are changing alongside this one, mostly new small types. They do not touch this interface, so nothing here depends on them. This file's change stays limited to the one path fix, the rename, the dropped search-path declaration and the import cleanup.

For testing, a MockWebServer test against the Retrofit instance is the most direct check. It should assert that `getCommentGuide` requests `comment/getAppCommentGuideList` with the given query map and parses a list of `AppCommentGuideBean`. It should also assert that `getGameTagList` requests `category/tag/list` and never `search/getGameTagList`. A compile of the whole project confirms that no reference to `fetchGameTagList` survives and that none of the removed imports was still needed. A manual pass through the screens that show game tags and the comment guide checks that the data actually appears.